The deep-link click listener used by the promotion screen's action list is called DeepLinkHandler2. The name does not say what it is for, and the "2" suffix is confusing. It should carry a descriptive name that ties it to promotions, with click behaviour left exactly as it is.

The listener class implements PromotionAdapter.DeepLinkClickListener. Its onDeepLinkClick posts TripEvent.OpenDeepLink on the EventBus. The class itself is being renamed to PromotionDeepLinkListener, so the observer's import and its construction site in onSuccess have to follow. Each success installs a fresh instance on activity.adapter.actionsClickHandler.listener, and that stays as it is. Only the type name changes. I am renaming rather than adding a typealias or keeping the old class as a deprecated shim. The old name carries no meaning, and a parallel name would just keep the confusion alive.

Other references to DeepLinkHandler2 probably exist outside this observer, for example in tests or DI wiring. I still need to search the project for them, or the build breaks. Behaviour should be identical, so a test only needs to pin down two things: after a successful load the adapter's listener is a PromotionDeepLinkListener, and clicking a deep link still posts OpenDeepLink with the same string.